When the voice-record widget fragment is removed, it stops and releases the recorder and player. However, it leaves its callbacks registered in the shared player and stop-listener holders. Those stale references keep the dead fragment alive and can fire into it later. Leaving the widget should also clear both holders.

The existing test opens the sheet, picks an option, starts recording and removes the widget with a fragment transaction. It then checks that the recorder's shadow state is STATE_RELEASED and that the host's stop count went up. What it doesn't cover is the process-wide slots in PlayerHolder and StopListenerHolder. The widget probably puts its own callback and listener into them while it is active and never nulls them when torn down. So a removed fragment stays referenced, and a later playback or stop event could reach a fragment that no longer has a view.

The fix belongs in the widget's teardown path, probably in BaseFragmentWidget since the test is parameterized over variants. It should null PlayerHolder.callback and StopListenerHolder.listener, but only when the holder still points at this widget. That way a newer widget's registration is not wiped. I'll rename the test to reflect that leaving now covers release plus clearing the slots. I'll also assert both fields are null after removal. That gives every variant a test that pins down both slots being cleared.